When the category picker screen is recreated, for example after a rotation, its list goes wrong. The view model survives and hands its category list to the new screen, which loads again. Each time, the "all categories" entry ends up duplicated, and earlier entries stay in the list next to the new ones. Repeated failure events also stack up extra copies of the "all categories" entry. After any number of recreations or failures, the screen should show each category once, with a single "all categories" entry first. With no categories loaded, it should show only that single entry.

Today the category observer in CategoryActivity takes the list the view model emits and inserts the "all categories" label at index 0 of that same list. It then appends the whole list to the adapter's items without clearing them. Because the view model keeps that list, a recreated screen receives it with the label already inside, and adds another. On top of that, any emission simply piles onto what the adapter already holds. The failure observer has the same flaw: it inserts the label at index 0 every time isFailure is true, so every repeated failure adds one more copy.

For the success path I want to stop mutating what the view model emitted. I'll copy it into a new ArrayList, put the label at index 0 of the copy, then clear the adapter's items and add the copy. I could instead check whether the emitted list already starts with the label before inserting. But that would still leave the shared list mutated, and the adapter would still accumulate entries. Copying and replacing fixes both. The visibility check for the category area then reads the copy. Since the copy always holds the label, the area stays visible, as it does now.

For the failure path I want to keep whatever the adapter holds, since a failure shouldn't wipe out categories already shown. The fix is to remove any existing copy of the label from items before inserting it at index 0. That way a repeated failure, or a failure arriving after a recreated screen's list, leaves exactly one label at the front. The label is a plain String, so remove(cats) drops the first equal entry. That is sufficient here, because with this change there is never more than one copy.

The test should open the category screen from the library screen and wait for it to load. It should record the shown items and then recreate it. Once the view model emits a fresh list, the adapter items must equal the recorded ones. With the stub server stopped, a fresh screen should show just the label. After a recreate, and after a second failure event has been observed, it should still show only that one entry.